Renaming a saved session to a name another session already uses makes the other session vanish. The rename silently replaces the existing recording, and the user loses it. When the name is already taken, both sessions should stay in the list and nothing should be overwritten.

In FragmentoSesiones, the rename callback builds the old and new .mid files under getFilesDir() with getFolderPrefix(). It calls renameTo whenever the source file exists, ignores the result, and then rebuilds the list from disk with creaListaFicheros. On this platform renameTo over an existing file probably replaces the target, so the other session is gone. My fix is to skip the rename when newFile already exists. The list is rebuilt from disk either way, so it shows that nothing happened. I will update the comment to say the name is not taken. A message or a unique suffix would be friendlier, but the current code gives no feedback on rename anyway, and a silent skip stays within that style.

Renaming a session to its own name also finds newFile existing, so it becomes a no-op, which is fine. A test should create two sessions, rename the first to the second's name, and check that fileNames still has two entries.